The multi-invite redeem screen still classifies invitations with the old authorization type hierarchy, while the rest of the redeem-invitation flow is moving to the newer one. Redeeming should decide which devices to skip using the same model as the other redeem screens, so behaviour stays consistent.

Right now buildRedeemCompletable in MultiInviteUserDataInputViewModel walks the invitation list. For each invitation it builds a type with Authorization.factory.create(invitation.getAuthorization()). It skips anything that is an Authorization.ConfigurableAuthorization and builds a redeem Completable for the rest. The sibling view models, RedeemInvitationActivityViewModel and RedeemInvitationSuccessViewModel, are switching their factory calls and type checks to Authorization2. If this file keeps the old hierarchy, the same invitation could be classified one way here and another way there.

The smallest fix is to import Authorization2, create the type through Authorization2.factory and check against Authorization2.ConfigurableAuthorization. I'll leave the rest of the loop alone. Wrapping or converting between the two hierarchies would add code for no gain. I still need to confirm that Authorization2.ConfigurableAuthorization matches the same set of devices the old class did, or the set of skipped invitations shifts. I also need to check whether the old Authorization import is still used in this file. A test should confirm that a configurable invitation gets no redeem call while non-configurable ones in the same list are still redeemed.